Signing in on an account that carries deregistration info (effectiveAt, remainingSeconds) probably breaks the move to the next screen. The login hand-off puts that info into the Intent, but it cannot be written to a Parcel the way the system carries extras. Signing in with deregistration info should work.

After sign-in, LoginEventManager.loginCallback starts the next activity with extras built from the SignInBean. The deregistration data is a LoginDeregInfoBean, a plain Kotlin data class with effectiveAt and remainingSeconds. Once it goes into an Intent extra, the system has to parcel it. A class that is neither Serializable nor Parcelable probably fails at that point on a real device. Robolectric doesn't parcel started intents, so the existing LoginJobsTest would never notice. The simplest fix is to make LoginDeregInfoBean implement java.io.Serializable: it only holds a String and a Long, and its callers don't have to change. Parcelable would mean a plugin or hand-written code for no real gain.

The test needs to send deregistration info through the sign-in JSON. I'll give it an effectiveAt date and remainingSeconds set to 0. Then it should call writeToParcel on the Intent that shadowOf(main).peekNextStartedActivity() returns, which forces the same parceling the system does. The test should fail for the current bean and pass once it is serializable, and it should still reach InitUserInfoActivity afterwards.